The shared data fields that the Dorsalor tasks read have opaque names like firstId, secondId and tertiaryNames. Readers can't tell which projectile means ranged or magic, or which item list drives high alching. The fields should be renamed to say what they hold, and every caller updated.

In HighAlchLootTask the prayer choice checks the nearest projectile among DorsalorData.firstId and secondId. If one is within the cycle limit and its id equals firstId, it adds Protect from Missiles. That means firstId is the ranged projectile and secondId the magic one. The alch step picks inventory items whose names are in tertiaryNames, so that list is really the alchable loot. Other callers show the same kind of pattern: secondIndex is compared against graphics objects for the rockfall, firstIndex is passed to TileObjects.getNearest, and pairNames gates boosting loot. I'm giving each field a descriptive name in DorsalorData: rangedProjectileId, magicProjectileId, alchNames, rockfallGraphicId, objectId, boostingLootNames, projectileIds and monasteryRegionId.

This is a pure rename. The INT_TABLE and STRING_TABLE indices stay the same, so behaviour doesn't change. Every reference has to move together or the build breaks. That covers PrayerFlickTask, GiantRatTask, LootingTask, DorsalorTask, DorsalorEventHandler and the tests. The existing FightTest and SuppliesTest only need the new names. They should still pin down that the ranged id triggers missiles, the magic id triggers magic, and a projectile at 46 cycles falls back to melee in the flick task.